The SD request builders decide whether to encode the signer public key, ID length and ID by comparing the sign method against raw numbers. These are written inconsistently, in hex of different widths and in decimal. The check should use the project's named sign-method definitions so the intent is readable and consistent across sign and verify requests.

In SD_VerifySignedDataInitReq.toASN1Primitive, the signer public key, ID length and ID are added as implicitly tagged objects 0, 1 and 2 only when getSignMethod().intValueExact() equals 0x00020201 or 0x00010001. The sibling sign and verify request classes make the same test, but the numbers are spelled differently: 0x010001, 0x020201, and in one place decimal 131585 and 65537. They are the same two values, but nothing in the code says which algorithms they mean. That makes it easy to get one wrong in a single class without anyone noticing.

I'll compare against SingDefine.SGD_SM3_SM2 and SingDefine.SGD_SM3_RSA, which the other classes also use. I'm not adding local constants per class, because that would just repeat the duplication. I still need to confirm that both constants in SingDefine are ints holding 0x00020201 and 0x00010001. If they do, the output doesn't change. A test should encode a request with each of these two methods and check that tags 0 to 2 are present. It should also check that another method value leaves them out.